The web server's reference-counted collection classes still type their SORT constants with the protobuf-specific sort type from the pb.rc package. These constants describe reference-counted objects in general, not protobuf messages. They should use the general reference-counting sort type from the base library so the web server module no longer depends on the pb package for that concept. Runtime behaviour must not change.

Today this set class and its nested Builder each declare a public static final SORT built with PbRcObjectSort.newInstance(WebServerModule.INSTANCE, <class>), imported from de.galberex.pb.rc. The sort only identifies the module and the concrete class of a reference-counted object. Nothing about it is protobuf-specific, and the generic ReferenceCountedObjectSort in de.galberex.base.refcount covers that. I am moving every SORT declaration over to it: change the import, the field type, and the factory call, with the same arguments. The classes keep extending PbRcBaseObjectSet and PbRcBaseObjectMap. Only the sort type moves. I am not replacing the base classes, because that would be a much larger change than the problem calls for.

The same swap has to happen in every sibling class in the web server module: the path holder set and map, the modification map, the connector holder set and map, and the filter set. Each has both an outer SORT and a Builder SORT, and they have to stay consistent. I still need to check that ReferenceCountedObjectSort.newInstance takes the same module and class parameters, and that any code comparing or registering these SORT values now expects the new type. A compile of the module plus the existing collection tests should show that each SORT is non-null and still tied to its own class.